PlayerSlot still goes through the old action-decoding helpers and toggles its seat with the enabled flag. The rest of the UI now treats showing or hiding a card as a visibility change. PlayerSlot should match, so an inactive seat is hidden consistently and action bytes decode through the shared helpers.

Today applyAction sets state from ActionFlags.getFlagBits(action) and passes the same value to updateStake. It picks the hand-card frame from GameTables.frameForAction(action) and sets the chip stack frame from state. setActive calls seat.setEnabled(active). Elsewhere, EntityWrapper and EventDispatcher now show and hide their cards with setVisible instead of setEnabled. PlayerSlot is probably left on the old helpers and the old toggle, so a seat may behave differently from everything around it. I switch the flag decoding to BitPacking.getFlagBits and the seat toggle to setVisible, and keep the method shapes as they are.

The hand frame now comes from Rank.of(action). I still need to confirm that it gives the same frame index frameForAction did for every action byte, including ones whose flag bits decode to the initial state of 5. The comment says setAmounts treats 5 as "no action applied yet". I also need to check other callers of the old helpers. A test should apply a spread of action bytes and pin down state, the stake passed on, and both frames. It should also check that setActive(false) hides the seat and setActive(true) shows it.